The ad debug overlay class and the test suite fragment have stray semicolons at the ends of Kotlin statements. They sit in the indicator setup, in setState, in the banner failure callback, in the color update loop, in the medium rectangle size branch, and after the native loader construction. Kotlin does not need them, lint and IDE inspections flag them as redundant, and they make these files look inconsistent with the rest of the Kotlin code. I want these statements cleaned up to idiomatic Kotlin with no change in behavior, so the debugging and test tools stay easy to read and free of warnings.

The overlay builds a row of small circular TextView indicators, one per info name. Each gets white text at 13sp, centered gravity, an 18dp square size with 2dp margins, and an oval GradientDrawable starting gray (#BDBDBD). Later, updateColors walks indices 0 to 5 and recolors each indicator's drawable green, red or gray, depending on whether states[i] is true, false or null. It skips an indicator whose background is no longer a GradientDrawable. setState stores a value and optionally triggers that update, and onAdViewFailed forwards to onAdFailedToLoad as BANNER. Almost every one of these statements ends in a semicolon, as do the when branches in the color mapping. That is legal Kotlin, but it is noise.

There is no bug to fix here, only style. The semicolons are redundant, and Kotlin's statement rules treat the lines the same without them. The one place I look at twice is the when expression inside updateColors. Each branch is a string literal followed by a semicolon and a trailing comment. Dropping the semicolon leaves the literal as the branch value, so colorHex still resolves to the same string. Likewise `as? GradientDrawable ?: continue` stays a single expression either way.

I am not reformatting or restructuring anything else. I could pull the indicator setup into an apply block or the color strings into constants, but that would widen a cleanup into a refactor and make the change harder to check at a glance. Keeping the edit to semicolon removal means a reader can confirm it changes nothing.

The same cleanup applies in TestSuitFragment. The `5 -> adView.size = AdSize.MEDIUM_RECTANGLE` branch has a trailing semicolon, and so does the closing parenthesis of the statement built around the CASNativeLoader construction. Both are removed the same way. The assignment inside a when branch is unaffected, and the following lines keep their own statements. No tests should need changing. If anything is pinned down, it is that the build compiles, the redundant-semicolon inspection no longer fires in these two files, and the overlay still shows gray, green and red indicators for null, true and false states.